Several AppUtils helpers have names that misdescribe what they do. The dock check used by the app loader really reports whether the dock is empty. A comment also names the wrong comparator for the sorted app order. Readers misread these conditions, so the names and comments should match the actual behaviour, with no change in what the launcher does.

In the app load task, `AppUtils.isDockEnabled(context)` decides whether `AppItem.createDockList` runs and "load_dock" is broadcast after the apps are sorted. As I understand the helper, it answers whether the dock is still empty, not whether a dock feature is switched on. Read as "enabled", the code suggests the dock is rebuilt on every load, which is wrong. Renaming it to `isDockEmpty` makes the condition read correctly. I am renaming rather than adding a new helper beside the old one, so only one name exists. `onPreExecute` also calls the helper and discards the result. I keep that call under the new name and will check whether the helper has any side effect. I also fix the comment in the dock-list loop. The app order after `AppLoadTask` comes from `InstallDateComparator`, not `AppComparator`, and that order decides which dialer, camera or messaging entry wins.

This is a rename across the project. Every caller of the old AppUtils names has to move in the same step: `getEmptySlots` to `getSlotOrder`, `isServiceRunning` to `isNotificationListenerEnabled`, `isIconHidden` to `isCloseButtonHidden`, and `setPageEnabled` to `notifyPagesChanged`. Otherwise the project will not build. A test should confirm that behaviour does not change. The dock list is rebuilt and "load_dock" is sent only when the helper returns true, and slot-filling order stays the same.